The dependency wiring for the installer screen refers to classes by package locations that no longer match where they live. The app's own installer-state wrapper sits under an AndroidX package with the unclear name `q0_2`. Also, `AppConfigRepository` and `WasInstallerClosedCache` are imported from outdated packages. The app should build and start, with a first launch reaching the Start screen and the installer flow working.

In `SwitchingProvider`, the installer branch resolves `installerStore` a second time and wraps it in a `q0_2` imported from `androidx.appcompat.app`. That is our own type, not an AppCompat one, and its name says nothing about its role. I'll point this wiring at our own installer-state mapping class, `InstallerStateMapper` in the `installer` package, constructed from the same `installerStore2`. I'll also import `AppConfigRepository` from `config` and `WasInstallerClosedCache` from `cache`, matching where those types now live. `WasInstallerClosedStore` stays in `installstate`.

I'm not changing construction order or scoping. As the existing comment says, the wrapper shares the first argument's store only if that provider caches, and I'll leave that as is. Any other file that still imports the old locations needs a look, because this file alone won't make the build consistent. A Robolectric test should boot `App` in the main process, check that a first launch shows `StartFragment`, and check that with a stored partner code the path through the auth prompt "without sign-in" opens the installer. That last path exercises the wrapper built here.